The FAQ list groups (and their sibling organism groups) need one consistent way to load rows and receive presses: `setItems` for the rows and `setOnItemPress` for a handler that gets the pressed row's index. The privacy policy page must work with that, keeping its press handler aligned with the rows it shows.

The privacy policy page assigns `faqItemGroup.items` and `faqItemGroup.onItemPress` as properties. The reworked `FaqItemGroup` keeps its handler private, so those assignments won't compile. Items now go through `setItems(List<FaqItem.Data>)`, which clears and rebuilds the rows. The handler goes through `setOnItemPress`. I'm switching this page to those calls and keeping the existing mapping of each `Content` to `FaqItem.Data(title, true)`. The other group callers, such as `CareLandingPage` and `CountryListPassDetailPage`, need the same update.

The handler indexes into the `privacyPolicyList` captured for this emission, so each reload must set items and handler together, as the comment warns. Each non-shimmer row's click lambda reads `onItemPress` at press time. That means setting the handler after `setItems` still works.

A test should check three things. Pressing row i routes `privacyPolicyList[i]` to `router.showPrivacyPolicy`. Rows created with shimmer on get no press listener. A second `setItems` replaces the earlier rows instead of appending to them.